The institution teacher detail screen still builds and calls a generic teacher presenter, using its `loadTeacherDetail` entry point. Across the module, detail screens are being aligned with presenters dedicated to their own screen and with renamed presenter methods. This screen needs to match that, so it keeps compiling and still loads the institution's teacher data on open.

Right now `InstTeacherActivity` builds an `InstTeacherPresenter` in `createPresenter()`. At the end of view setup it casts `presenter` to that type and calls `loadTeacherDetail(getDeviceId(), instId)`. The surrounding refactor renames presenter entry points to shorter, screen-specific names. `SoleTeacherActivity` now calls `loadTeacher`, `collect`, `follow` and `like` on its `TeacherDetailPresenter`. `ReserveActivity` calls `makeOrder`. Several screens pass `getDeviceId()` where they used to pass `bindToLifecycle()` or `getAppToken()`. This activity therefore needs to target the detail presenter meant for the institution teacher screen, `InstTeacherDetailPresenter`, and its `loadInstTeacher` method.

The activity extends `ReloginActivity` without a type parameter, so I keep the explicit cast and only change the type it casts to. Moving to a generic parameter, as `SoleTeacherActivity` does, would be a wider change than this screen needs. The `createPresenter()` return type changes along with the import. The arguments stay `getDeviceId()` and `instId`. I still need to check that `InstTeacherDetailPresenter` is bound to this activity's view type, and that no other caller relies on the old `loadTeacherDetail` method on this screen. A test should confirm that opening the screen calls `loadInstTeacher` with the device id and the institution id from the intent.